A test in NoticeSearchTest is meant to check that typing a search term and then pressing back does not show the friend-list failure toast. Today it asserts that no toast appeared at all, which is too strict and probably misses pending work. The test should check only that the specific friend-list failure message does not appear.

The test swaps ServerConfig.FRIEND_SEARCH_URI, types "kim" into editSearchText, calls onBackPressed, waits with quiet(), and then asserts that ShadowToast.getLatestToast() is null. Two things are off. onBackPressed probably leaves a fragment transaction pending, so the search fragment's teardown may not have run before the assertion. I make it run by calling getFragmentManager().executePendingTransactions() right after the back press and before quiet(). Also, requiring no toast at all means any unrelated toast would fail the test, even though its real purpose is to prove the friend search is cancelled cleanly and not reported as a failure.

So I am changing the check to assertNotEquals against "친구 리스트를 조회하지 못했습니다." using ShadowToast.getTextOfLatestToast(). If no toast appears, that text is null, which is still not equal to the message, so the no-toast case passes too. The assertNull import becomes unused, and assertNotEquals is imported in its place. No production code changes.